On the invitation list screen, two problems show up. If loading the next page fails, the next scroll-to-load skips that page, and its invitations never appear. Also, rows that scroll back into view sometimes show the invite icon next to a name that should not have one. Both should display correctly.

In onLoadMore I increment currentPage before the myInvitationList request goes out, but onFail only calls showInviteFriend and finishLoadMore. After a failed load, the counter already points past the page that never arrived, so the next pull asks for the page after it and that page is lost for good. The fix is to step currentPage back by one in onFail, and only while it is above 1. The first page is never advanced past, so the counter must not drop to 0. Moving the increment into the success path would also work. I keep it where it is because the field comment already describes it growing right before the request, and I update that comment to say the page goes back on failure.

The second bug comes from view recycling in the CommonAdapter binding. tvName's left compound drawable is set when the condition holds, but it is never cleared otherwise, so a reused row keeps the icon. I add an else branch that clears it. A test should pin down the paging: a failed page-2 load followed by a retry must request page 2 again. Recycled rows must show no icon when the condition is false.